The clear action for voice transcription declares almost all of its state holders with loose, untyped parameters: Any?, a read-only List<*>, and an untyped state map. As a result, callers can pass mismatched state and the compiler has nothing to check against. The voice-transcription handlers and effects are being moved to the real voice types, such as paragraphs, sentences, takes, recorded files and the take phase. This action should take the same concrete types as its sibling classes, so that the whole voice screen type-checks consistently.

At present VoiceTranscriptionClearAction takes a List<*>, a SnapshotStateList<Any?>, a SnapshotStateMap<Any?, Any?>, and several MutableState<Any?> holders. It then clears or resets them after playing the Delete sound and dropping focus. Because everything is typed as Any?, whatever the action writes back into those holders is unchecked. Probably the list also cannot be cleared through a read-only List. The sibling classes are gaining concrete signatures: VoiceTranscriptionDisposeEffect, VoiceLanguageSelectHandler2 and HandOverTrigger. Those use MutableList<File>, SnapshotStateList<VoiceParagraph>, SnapshotStateMap<Int, String>, and MutableState holders of VoiceTake?, File?, List<VoiceSentence>, String, Double and TakePhase. This class has to match, or the composable that builds all of them from the same remembered state will not compile.

I am keeping the existing parameter names and order and changing only the types, so call sites stay positional-compatible. The names are unclear relative to what they hold, for example volumeLevel holds a File? and logInProgress holds a Double. Renaming them would be a wider change, so I leave that for later. I need to import VoiceParagraph, VoiceSentence, VoiceTake and java.io.File. TakePhase is referenced unqualified, so it probably lives in this package, but that still needs a check.

The body of invoke() also needs a look. Every reset value has to be valid for the new types. A String holder cannot be nulled, a Double needs a numeric reset, a List<VoiceSentence> needs an empty list, and TakePhase needs its idle value. A test should tap the clear action on populated state and check two things. First, every holder returns to its initial value. Second, the Delete cue plays before focus is cleared and the extraData callback runs.